AuthClient ignores the request params a caller supplies when it builds the URL, so they never reach the server. It also has no working PUT path; only POST sends a body. Params should go into the URL's query string, after whatever query the configured URL already has, and PUT requests should send their body the same way POST does.

Right now the request code builds the URL straight from this.url, so anything in params is dropped. In the method switch, POST turns on setDoOutput, sets the method to "POST" and uses chunked streaming. A PUT gets none of that, so its body can't be written. To fix params, I'll start from this.url and append each Pair as key=value, encoding both first and second with URLEncoder in UTF-8. The separator is "?" if the builder has no "?" yet and "&" otherwise. That handles a base URL that already has a query, and it handles the first added param making later ones join with "&".

For PUT, I'll have the case fall through into the POST branch and set the method from method.name() rather than a hardcoded string. That keeps a single body-writing path. A test should cover: params added to a bare URL and to one that already has a query; reserved characters being encoded; and a PUT that sends its body with method "PUT". The enum names presumably match the HTTP verbs, which I should confirm.